The animation code compares control types and indexes control fields with bare numbers. For example, MenuBar tests for type 2 and relies on a comment to say this means a plain colored rectangle. The meaning of each number has to be remembered or looked up. Control types and field offsets should be referred to by name, so the code is readable and consistent across the animation classes.

In MenuBar, the background control from the animation gets its color set only when its type is 2. A comment notes that type 2 is a plain colored rectangle. AnimationControl has the same problem: sprite types are checked as 0, 1 and 7, and the label type as 3. Fields are read at offsets 1 through 4 from offsetControl. The fix is to use the named type and field constants in RawAnimation and reference them everywhere. That puts the layout knowledge in one place. Local per-class comments would keep drifting apart.

For MenuBar, the check becomes RawAnimation.TYPE_RECTANGLE. The comment can go, because the name says the same thing. RawAnimation needs a new import. Behavior must not change, so TYPE_RECTANGLE has to equal 2. A test should confirm that a rectangle background still gets backColor and that other background types are left alone.